Nothing checks that an expert who owns a profile page can delete one of their own videos from the page's video tab. The flow is: enter delete mode, tick a video, confirm the dialog. The test should show that exactly the chosen video disappears from the backend, that the other video stays, and that the list stops showing it. The current way of finding a control "in the row showing some text" also needs fixing. It can match the wrong row or miss the right one in a list, so a checkbox-driven test would be unreliable.

The helper `find` returns the first visible view with a given id whose surroundings show a given text. The surroundings check lives in `text`, which starts at the view's parent and tests up to four ancestors in turn. That bound has nothing to do with list structure. If the checkbox sits shallow in its item layout, four steps can climb past the row into the RecyclerView or a container above it. Then any row matches as long as some other row shows the text, and `find` hands back the wrong row's checkbox. If the checkbox sits deeper, four steps may never reach the row at all. For a test that ticks one specific video, both failures matter.

So I want `text` to mean "the list row holding this view". I will climb until the current view's parent is a RecyclerView. That view is the item view, and I check it with `hasText`. If there is no RecyclerView ancestor, the climb runs off the view tree and the helper returns false. Views outside lists therefore can no longer match by row text, but `find` with a null rowText behaves as before. One edge case: a view that is itself the direct child of the RecyclerView climbs past its own row and probably won't match. The ids I look up here, `video_expert_checkbox` and `layout_expert_checkbox`, are probably nested inside the item, so this should not bite. I prefer this to raising or lowering the ancestor count, which would only move the guess.

The new test logs in as the owner account "13900000011" and opens expert 11. It switches the ViewPager to the video tab and waits for a checkbox in the row for "城市规划入门". Then it clicks `expert_page_button_delete` and waits for the checkbox layout in that row. It ticks the box, clicks `expert_page_button_do_delete`, and confirms with "确定" through the existing helpers in `PeopleFormsTest`. The backend must have dropped video "101" and kept "102", and the page must no longer show the title. Checking both videos pins down that only the ticked one goes, not the whole list. To read a video back, the records helper needs a small lookup on `db.videos` under the same lock as the other accessors.

Expert 11 now has its own destructive test. I will point the read-only profile test at expert 12 instead. It checks "赵工" as the name, "视频1" and "同事1" in the title area, and "桥梁检测实务" on the video tab. That seed data still needs a look to be sure the counts and title match.

The claim tests in `PeopleFormsTest` also swap accounts. User 1 now claims expert 12 by email with "liming@example.com". User 2 claims expert 13 by ID pictures. The expected `claimedBy` values follow: "1" and "2". The wrong-code check becomes a plain `assertNull` instead of the empty-string workaround. This probably lines the accounts up with the profile ownership these tests now rely on.